Our HP_ListFragment subclasses reload their lists from event handlers in inconsistent ways. Some call loadData, some onPullDownToRefresh, some refreshList. Every programmatic reload should go through one shared refresh entry point so that event-driven reloads behave the same way everywhere and stay easy to maintain.

In ProgressListFragment, all three EventBus handlers (UserChangeEvent, FlagHolder, TextHolder) reload by calling loadData with a null PullToRefreshBase. Sibling fragments do the same job with onPullDownToRefresh or refreshList. That leaves no single path for a programmatic refresh. Any behaviour tied to a refresh, such as resetting paging state, may or may not run depending on which method a fragment happens to call. I'm routing these handlers through onRefresh(null) on HP_ListFragment, which probably needs to exist or be reworked in the base class. I still need to check that it tolerates a null view and that it ends up calling loadData, as today's handlers do.

The ordering inside the handlers has to stay as it is. The FlagHolder handler calls reloadData first. The TextHolder handler assigns cusMgrId before refreshing because the request reads it. The other fragments get the same substitution. A test should fire each event and confirm that exactly one request goes out and that, for TextHolder, it carries the new cusMgrId.